The patch-dispatch guard in OrderTimeComparator's compareByState and compareByTime still calls accessDispatch on the object returned by PatchDispatcher.getPatch. That call needs to become dispatch, matching the other guarded classes being updated across the project. Then every patched method routes through one consistent entry point, and the class keeps compiling against the dispatcher API.

Right now both comparator methods check PatchDispatcher.getPatch(3428, n). If it is non-null, they call accessDispatch with the method index, the two FlightOrderListModel arguments and this, then cast the result to Integer. compareByState returns the boxed Integer and lets Java unbox it implicitly. compareByTime calls intValue explicitly. The same guard shape appears in PassengerTypeComparator, TypedValue2, TypedCell, TypedItem, Take2CodeAdapter, ZTWebUtils, HotelCardResponseModel and GrabInputSuccessRateModel, and all of them are switching to dispatch. This file needs the same rename, or it will be the odd one out.

I'm keeping the change to the method name only. The ids 3428/1 and 3428/2, the index arguments, the argument arrays, the receiver and the casts all stay as they are. I'm not tidying up the inconsistent unboxing, so each method's behaviour is unchanged when a patch is present and when none is. As before, a null result from the handler still throws on unboxing. Other callers of accessDispatch probably exist in files not yet updated, so I still need to search for them. A test should register a patch for each index, confirm its Integer result is returned, and confirm the normal comparison runs when no patch is registered.